Two local variable names in the section header adapter are misleading. In the insertion callback, the count of old header rows is named as if it counted section items. In the bind path, the swipe view holder goes by an unclear abbreviation. Rename both so that later edits to the position arithmetic and the swipe wiring are less error-prone.

In the base adapter's item-range-inserted handler, I take the old total row count and subtract cachedItemCount. The comment just above says the old headers are the old rows less the old items, so that difference is the number of header rows before the refresh. The variable is called oldSectionItemCount, which suggests a count of items and contradicts the comment. After refreshIfChanged, I add that value to positionStart to get the adapter position of the first inserted row. I want the name oldHeaderCount so the offset reads as the number of headers placed before the inserted base rows. The arithmetic stays as it is: same subtraction, same notifyItemRangeInserted start and count.

In onBindViewHolder, for non-header rows that are SwipeViewHolder instances, I cast to a local named wxHolder and then set the swipe layout delegate and the item click listener. The "wx" prefix is unclear and says nothing about the type, so I rename it to swipeHolder. Behaviour does not change in either place. Existing tests on insert notifications and bind wiring should still pass without edits.